When a provider lookup or search fails in SearchViewModel, the fallback result is `z_2.u`, an opaque name that neither the code nor its comment explains. The same unclear empty-collection constants appear across the codebase. The fallback should plainly read as "the empty list", so readers and future maintainers can see at once what failed providers contribute.

Right now SearchViewModel loops over each configured provider and resolves it through the scope. Any Throwable from the lookup or from `search` is caught and logged, and `providerEntries` is set to `z_2.u`. That result is then passed to `t_2.E0` together with `list`. The comment names `z_2.u` too, so nothing in this file says it is an empty list. I'm going to use Kotlin's own `EmptyList.INSTANCE`, which states the intent directly. I'm not adding a local wrapper, because the same swap is being made in other places: the package fragment provider, ScheduleReducer, the storage factories, the parser combinators, and the `b0_2.u` and `a0_2.u` set and map cases. Using the standard singletons everywhere keeps them consistent.

The `am.z_2` import goes away, `kotlin.collections.EmptyList` is imported, and the comment is updated to say "the empty list". `t_2.E0` still takes the value as an Iterable, and this code path never adds to it. A test should make one provider throw and check that the results of the other providers still show up and that the failing provider adds nothing.